The backup tests prove less than they appear to. The export/import test only checks that a settings entry exists in the zip, never what it holds. It also deletes just the table, not the page that holds it, so restoring pages is never exercised. The auto-save test never changes the periodicity, so nobody checks that the alarm is re-armed for the new interval. Nothing covers a scheduled backup that cannot be written. We need tests that pin these behaviours down so regressions in backup, restore and scheduling fail loudly.

The export/import test in this class creates a table with two rows and exports from the settings screen. It checks that the zip is named `accounting_tables_backup_…zip`, lands in `pref.backupPath`, and contains `app.setting`, some `pages/` entry and `tables/Trip_<refId>`. It then deletes only the card and imports. That proves the table round-trips, but it says nothing about the content of the settings file. Because the page survives the deletion, it also says nothing about whether pages are actually restored. I want the export to carry a setting whose value I control. I'll set `SharedPref.Setting.Paint.useFbButton` to false before exporting and read `app.setting` back as JSON to assert `use_fb_button` is "false". For that I need a small helper next to `entries` that walks the zip to a named entry and returns its text. It can simply fail if the entry is missing, which is fine in a test.

For the restore side, I'll look up the card's page with `repo.getPage(pageId, false, false)` and delete the whole page with `repo.deletePage`. Then I'll assert that the card is gone and that `repo.rows(refId)` is empty, so the import genuinely has to rebuild the page, the table and its rows. After import I'll check that the page comes back under its old refId with the same name, alongside the existing checks for the card name and the two rows.

The auto-save test stops at "turning on schedules an alarm, firing it backs up and posts notification 1002, turning off cancels". The periodicity picker is untested. I'll open it from `R.id.periodicity` and find the "every day" label in the popup by walking the view tree for TextViews. I'll click the label's parent, since that is probably the clickable row. Then I'll assert three things: `pref.periodicity` is `Periodicity.day`, the next alarm triggers at `lastSavingTime + 86_400_000`, and `periodicityType` starts with that label. A generic recursive label finder is simpler than depending on the popup's internal layout ids.

The missing failure case is the riskier one. If a backup cannot be written, the app should not pretend it succeeded. So the work should fail, no 1002 notification should appear, and `lastSavingTime` should stay where it was so the next attempt still counts as due. To force a write failure without touching production code, I'll replace the cache directory with a plain empty file. The backup probably stages its zip there, but I still need to check that this is really the path that breaks. I'll set `lastSavingTime` to more than a week ago so the backup is due, then fire the scheduled alarm's PendingIntent directly. I'll wait on WorkManager work tagged with `WorkerAutoBackup`'s class name until it finishes. The assertions are that the single work item is FAILED, there is no notification 1002, the saving time is unchanged and `backups()` is empty.

Querying WorkManager by tag only means something if no work is left over from another test. Otherwise `single()` could trip on stale entries, or a previous run's result could leak in. The cloud sync tests already reset the WorkManager singletons before each test. Here I'll add a `@Before` that calls a shared `freshWorkManager()` helper instead of duplicating that reflection. I need to confirm that this helper exists in the shared test code, or add it there.

What the tests should pin down, then: settings values survive export; a deleted page, its table and its rows all return on import; changing the periodicity re-arms the alarm for the new interval; and a failed scheduled backup fails the work without a success notification or a moved save timestamp.